MainActivity carries some leftover clutter: an empty companion object that does nothing, and an anonymous WebChromeClient wrapped in redundant parentheses. This is noise for readers and linters. The class should read cleanly and behave exactly as it does now.

In MainActivity there is an empty `companion object` declaration. It holds no members, so it adds nothing except a generated companion class. The assignment of `webView.webChromeClient` also wraps the `object : WebChromeClient()` expression in parentheses. That is legal Kotlin but serves no purpose and probably triggers a redundant-parentheses warning. Neither construct affects what the activity does. They just make the code harder to read. The same kind of tidy-up is happening in BrowserActivity, where single-use locals for the back and forward buttons are being folded into direct `findViewById` calls.

The fix is deletion, with no restructuring. I drop the companion and unwrap the object expression. The overrides inside, such as `onProgressChanged` and the console-message handler that returns true, stay byte-for-byte the same. Before dropping the companion, I still need to confirm that nothing references `MainActivity.Companion`. No behavioural test is needed. A build that compiles and lints clean is the check.